Two comment features lack test coverage. The first is importing a teacher's comment sheet. A sheet with no comment column should be refused with a clear message. Rows that cannot be placed should be reported by row number with the reason: the student is not found, the name is duplicated, or the comment is empty. The valid rows should still be written with the right type and title. The second is the auto-generate feature in the comment editor. It should keep a title the teacher has already typed and save the result as auto-generated. Without tests, regressions in either go unnoticed.

The test class already drives the app through l.step, finds text on screen, and reads stored comments through StudentCommentsKt.getLatestComment. The import flow has two paths I want to pin down. If the header has no comment column, the import should stop with the message telling the teacher to download the template. Otherwise it should write the rows it can match and list every skipped row with its reason. I need a small way to write a CSV into the app's cache dir and hand it to the existing pick helper, so I'm adding a private sheet(name, csv) helper in the test file.

For the per-row report, the roster has 张三 once and 李四 twice, so a name-only row for 李四 is ambiguous. The sheet I build covers each outcome. 张三 with type 期中 succeeds. 王五 is an unknown student. 李四 is a duplicate name. 张三 with an empty body is skipped. Row numbers count the header as row 1, so the skips land on rows 3, 4 and 5. I assert the whole summary string, because the exact wording and ordering are what the teacher sees. The sheet uses a 学生姓名 header instead of 姓名, which also checks that header matching is lenient. I then check that the written comment has body 认真。 and title 期中评语 under CommentDraft.MIDTERM.

The generation test opens the editor for a student and picks 操行评语. It replaces the default title, obtained from IconProvider.defaultTitle, with a custom one, then generates and saves. The stored comment should keep 本周表现 as the title, have source "auto", and have a body starting with the student's name. That last check makes sure generation actually ran, without tying the test to the exact generated text.